In settings, the Help & feedback row opens a confirm dialog whose action button should take the user to this app's store page to leave ratings and feedback. Today it does not reliably open that page. Pressing back should close the dialog without starting anything.

Right now `AppLauncher.openApp` asks the package manager for a launch intent and only falls back to a `market://details?id=` view intent when there is none. `ConfirmDialog.copyAndDismiss` passes its string to `openApp`, and `Navigator.show` hands the dialog the title text, not a package name. So the button opens a store page for a package named after the title. Passing `activity.getPackageName()` alone would not be enough. This app is installed, so `openApp` would find its launch intent and relaunch the app instead of opening the store.

I want a separate `launch` method that always builds the store view intent with `FLAG_ACTIVITY_NEW_TASK`. `openApp` calls it when the launch intent is null, so callers such as the upgrade-to-pro row should keep the same behaviour. Then `ConfirmDialog` calls `launch`, and `Navigator` passes the package name while still showing the title. A test should check that back dismisses the dialog with no started activity. It should also check that the action button dismisses the dialog and starts `ACTION_VIEW` with `market://details?id=com.caldazo.moon`.